The text field code carries its text in a separate RichText type, while the rest of the text stack uses AnnotatedText. Text field values, transformed values and the semantics actions should all hold AnnotatedText. Then accessibility and autofill callers work with one text type and need no conversions or mismatched casts.

Right now SemanticsLambda casts its argument to RichText. It does this in the cases that pass text to TextFieldSemanticsModifier.getTextData, and again in the default case, which calls TextFieldController.replaceSelection when the node is editable. EditorValue builds a RichText from its string, TransformedValue holds one, and SharedFunctions.toText takes one. TextFieldSemanticsModifier publishes these as the text and inputText semantics values. If a caller hands these actions an AnnotatedText, the casts fail with a ClassCastException. I could add an adapter that converts between the two types, but that keeps two parallel representations of the same plain string. So I am moving every holder and cast to AnnotatedText instead.

EditorValue then constructs AnnotatedText with null spans. toText and the autofill path still read the plain text field, so autofill keeps getting the untransformed string. The equals and hashCode on AnnotatedText are going away in a related file. Anything that compares semantics text values probably needs a look. A test should invoke each text action with an AnnotatedText and check that nothing throws. It should also confirm that a non-editable node still returns false for the replace action, and that autofill receives the untransformed text.